In the two anonymous listeners in BrinotraLocation (the one forwarding to singleListener and the one forwarding to navlistener), the string parameter of onScanBeaconList and onScanAPList is named orgString. The name gives no clue what the value is, so anyone reading or maintaining these callbacks has to go elsewhere to find out. The parameter should carry a name that says it is the location string passed along with the scan results. Behaviour must not change: the same value still reaches the outer listeners untouched.

Both anonymous listeners in this class receive scan results from the lower layer and hand them on. In onScanBeaconList they build a new list of LocBeaconInfo, with rssi set from getScanRssi(). In onScanAPList they build a new list of ApInfo with fid, name, position and RSSI. Each then calls singleListener or navlistener with the new list and the string argument, which they pass through without reading it. Today that argument is called orgString. The name does not say what the value is, and "org" could be read as organisation or original. That is the only problem. The mapping logic is fine.

The fix is to rename the parameter to location in all four overrides. The value is forwarded as is, so each forwarding call has to use the new name too. A parameter's name in Java is not part of the method signature, so the overrides still match whatever interface declares them. The interface's own parameter name, and the outer listener interfaces behind singleListener and navlistener, probably deserve the same name for consistency. I still need to check those; renaming them there is optional and does not affect compiling or behaviour. I am not adding a wrapper type or a field for the location. A rename is enough, and it keeps the change free of risk.

I keep the differences between the two listeners exactly as they are. The navlistener version of onScanAPList checks for a null list and sends no callback at all when it gets null. The singleListener version of onScanAPList and both onScanBeaconList methods call size() without a null check, as their comments say. Only the parameter name changes in those bodies, and the string still goes through unchanged, including when it is null.

Nothing else in the project has to change, because no caller binds to a parameter name. If there are tests, the useful one feeds each listener a small beacon list and AP list with a known string. It then checks that the outer listener receives that same string along with the correctly mapped entries. For the navlistener AP callback, it also checks that a null list sends no callback.